Weekdays ticked in the reminder dialog do not reliably take effect: the reminder days can fail to save, or can change without being confirmed. Choosing days in the dialog should save exactly those days, so the daily notification posts only on the days the user picked.

In onCreateDialog, ReminderDialogFragment sets selectedFrequencies directly to the Set returned by appPreferencesRef.getNotifFrequencies(). That set probably comes straight from SharedPreferences' string set, and the dialog probably adds and removes days on it as boxes are ticked. Android says that set must not be modified. Editing it in place changes the preferences' cached copy before anything is written. When the same instance is then saved, the change may not be seen as a change and may not persist. A cancelled dialog may also leave edits behind.

The smallest fix is to have the dialog work on its own copy, a new HashSet built from getNotifFrequencies(). The preferences object stays untouched until a save hands it a distinct set. The raw HashSet constructor gives an unchecked warning, which is acceptable here. I still need to check how the save path in the listener writes the set. A test should tick today and the next day in the dialog, then check that getNotifFrequencies() has size 2, that the settings summary lists two days, and that firing the alarm posts the notification.